PenDrawGame still calls the physics world and contact objects through cryptic single-letter methods: world.a(...) to create bodies, and contact.a() and contact.b() to get the two colliding fixtures. The other game layers are moving to descriptive calls such as createBody, getFixtureA and getFixtureB. This class should be brought in line so the shared physics wrapper can be used consistently across scenes. Body creation and collision detection must behave exactly as before, with no change to how the ball, walls, lines or rubber act.

In PenDrawGame, the static ground body, the ball body and the rubber body are all created with world.a(bodyDef). The contact callback turns the native handle into a Contact and pulls the two fixtures out with myContact.a() and myContact.b(). It then compares them against ballFixture and bottomFixture to decide whether the game is lost. The single-letter names are unclear and do not match how the sibling scenes are being updated. PenLevelScene and GameLayer2 switch to world.createBody and contact.getFixtureA()/getFixtureB(), and PenGameScene2 drops its DrawPhysicsScene static calls in favour of the world instance.

I want to rename the calls and nothing else. The order of creating, setting up and destroying each BodyDef stays the same. The ball body is still created and then set inactive right away. getFixtureA must return the same fixture that a() returned, and getFixtureB the same one as b(). The collision check tests both orderings (ball versus bottom and bottom versus ball), so even a swap would not change the result for that pair. Still, I keep the A-to-a and B-to-b mapping exact. The other checks in the callback may not be symmetric.

This class already uses physics.pixel2Meter, so no renaming of the scale helper is needed here. I still need to confirm the wrapper really exposes createBody, getFixtureA and getFixtureB with these signatures. A test should load a level and check that all three bodies exist. It should also check that the ball touching the bottom edge still triggers the game-over path.